The share action for a panorama, from the map's preview and from the full viewer, needs to open a share sheet. The sheet should offer only Facebook, Twitter and Gmail, even when other share targets are installed, and each entry should carry its own share text with the panorama's link. Today nothing tests this, so the share sheet could lose targets or show extra ones without anyone noticing. Tests should cover both entry points.

PanoramaMapFragmentTest already drives the map: it opens the collapsed preview of "charles-bridge-morning" and checks its handle and preview bitmap before expanding the panel. I want it to also press the preview's fab and wait until a ShareBottomSheet is attached under the "shareBottomSheetTag" tag in the map's child fragment manager. After that it dismisses the sheet so the expand step that follows starts from a clean state. I wait with waitFor instead of checking right away because showing the sheet is probably async. Checking with instanceof also confirms it is the right dialog and not just some fragment under that tag.

The detailed check of the sheet's contents goes in a new test class, ShareBottomSheetTest. There it registers several ACTION_SEND text/plain targets, including unrelated ones before and between the wanted ones. It then opens the viewer with openFirstFeatured, opens the share sheet through the share menu item, and checks that the menu has exactly 3 entries, each with its link text. I don't want to copy the map helpers into that class, so I'm making `activity` and `start` public in PanoramaMapFragmentTest. `openFirstFeatured` and `waitFor` are imported statically as well, so they probably need to be public too, and I still need to check that. The map test only pins down that the fab opens the sheet. Item filtering is left to the dedicated test.